Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter, attach a click listener, add a header or read or restore the scroll position. The shop finder also has to cast the filter bean's language list to ArrayList before it can copy it, test it or send it to the language picker. These casts are repeated across many activities and custom views, add noise and unchecked warnings, and would only fail at runtime if the types drifted. The accessors should carry their real types so callers can use them directly, with no change in behaviour.

Today the shop finder, like the coach, comment, course, mall, tour, equipment and record lists, wraps every use of the refreshable view in a ListView cast. It does this for setAdapter, setOnItemClickListener, getFirstVisiblePosition and setSelection. In loadShops the first visible position is read when the call is made and put back with setSelection only when page > 1. The same screen also casts searchParams.getLanguages() to ArrayList<Language> in three places: when it builds the extra for the language picker, when it rebuilds categories after merging the filter bean with the defaults, and in onPullDownToRefresh, where an empty selection falls back to the first category id.

The casts are needed because the refresh widget probably exposes its inner view through a broad or untyped return, and CoachFilterBean probably declares its languages as a general List. Neither cast tells the reader anything, and a wrong assumption would only show up as a ClassCastException at runtime. So I want getRefreshableView() to return the list type for list-based widgets, most likely by making the widget generic over its inner view. I also want getLanguages() to return ArrayList<Language>. Then every call site can drop its cast. The other way would be to keep the casts and hide them behind local helper methods in each activity, but that spreads the same workaround further instead of fixing the declared types once.

The getLanguages() return type has to be ArrayList, not just List, or something else Serializable. The picker intent relies on putExtra choosing the Serializable overload, and a plain List would not compile there without the cast. The currentCats local is declared as ArrayList too. The copy into categories accepts any Collection, so that cast was never needed. The setter, the merge in CoachFilterBean and whatever SelectLanguageActivity does with the extra all still need checking, so the stored list really is an ArrayList and nothing else still casts it. Once the casts are gone, the @SuppressWarnings("unchecked") on a later method in this file, and ListView imports in the touched files, may become unused. Each needs a look rather than blind removal, because other code in those methods may still depend on them.

Many files have to move together: every caller of getRefreshableView() on a list widget, including the classes already listed and the others not yet checked, and anything that subclasses the widget. Grid or scroll variants of the widget, if they exist, need their own type argument so they do not inherit a ListView return by mistake.

Nothing should change at runtime, so tests should pin down the existing behaviour. Appending page 2 and later should return the list to the row that was first visible when the load started, while page 1 should not restore it. A tap on position 1 should still open shops[0] because of the header row. The language picker round trip through request code 84 should still pass and read back the same list. A pull-down with no languages chosen should still send the first category's id, and should leave the id unset when categories is null or empty.